The members injectors for our fragments, including the late-mail settings screen, are typed against two interfaces, `a_2` from package `as` and `b_2` from package `pp`. Their purpose is unclear from the names, and they are not the standard dependency-injection types. So these classes don't line up with the provider and members-injector contracts the rest of the injection setup expects, and they are hard to read. I want every fragment injector to declare and accept the standard javax.inject provider type and to implement Dagger's members-injector interface, with no change in behaviour.

Today LateMailSettingsFragmentMembersInjector implements `b_2<LateMailSettingsFragment>` and keeps eight `a_2<…>` fields: analytics tracker, blackbook manager, Bratalio preferences, display-error factory, account controller, encrypted preferences, presenter and controller. The constructor and the static `create` both take those same eight `a_2` arguments in that order. `create` returns the instance typed as `b_2`. Per its comment, the constructor only stores the sources and never calls get(). The imports at the top are `as.a_2` and `pp.b_2`. Going by how they are used, these are probably a provider-like and an injector-like interface, but the names don't say so.

The need is that the generic types in these signatures don't match the standard contracts. Any code that hands in `javax.inject.Provider` instances, or expects a `dagger.MembersInjector` back from `create`, can't use these classes directly. A reader also can't tell what `a_2` and `b_2` mean. The same pattern repeats across sibling injectors: RunnerCardFragment, ProfileFragment and EventLorriMexFragment all carry six base-fragment providers with identical field names plus their own. So this is a sweep across the injectors, not a one-off.

I could leave the signatures alone and wrap standard providers in adapters where the injectors are built. That would keep the unclear types in every signature and add an adapter layer. Instead I'll swap the types in place. `as.a_2` becomes `javax.inject.Provider`, and `pp.b_2` becomes `dagger.MembersInjector`. That covers the implements clause, all eight field declarations, the constructor parameters, and both the return type and parameters of `create`. Field names, parameter names, argument order and the body of `create` stay as they are, so only the types change.

I need to check a few edge cases. In this class all eight type arguments differ, which is what the constructor comment relies on: a misordered argument fails to compile, and that still holds after the swap. ProfileFragmentMembersInjector is different, because its `bratalioPreferencesProvider` and `preferencesProvider` share a type. Its comment already warns about that, so I must keep their order exactly as it is there. I also still need to look at the rest of this class, probably an `injectMembers` override and per-field inject helpers. Its signature has to satisfy MembersInjector's method, and its `.get()` calls have to resolve on Provider the same way they did on `a_2`. Imports have to sit cleanly beside the DisplayErrorFactory2 import, which comes from `displayerror` here but from `errors` in some siblings. I'll leave those packages untouched.

Beyond the injectors shown, every other fragment injector using the same pair of types needs the same edit. So does any component or factory code that constructs these injectors or stores the result of `create` under the old interface type. Those call sites still need a look. If nothing else refers to `a_2` or `b_2` afterwards, they may become dead, but I'd confirm that before removing them.

A test should build the injector through `create` with eight stub Providers and check three things. Construction must not call get() on any of them. After `injectMembers` on a LateMailSettingsFragment, each field must hold the value from its matching provider. The result of `create` must be assignable to `MembersInjector<LateMailSettingsFragment>`. For ProfileFragment, the test should give the two preferences providers distinct values and assert each lands in the right field, because the compiler won't catch a swap there.